The screen tests under homeCourse reach into ClassGroupActivityTest for generic helpers such as freshProcess, clickRow, nextScreen, request, requested and returnResult. One test class should not double as a shared utility library. Every test should be able to use these helpers directly from the common test base.

CreateCourseGroupActivityTest extends AppTestCase, yet it statically imports clickRow, nextScreen, request, requested and returnResult from ClassGroupActivityTest. It also calls ClassGroupActivityTest.freshProcess() in its @Before. That couples an unrelated screen's test to a sibling test class only for plumbing. The sibling tests do the same, and two of them call the same helper chooseInSheet. I want these generic helpers to live on AppTestCase, so subclasses inherit them and call them unqualified. For the sheet helper I'm settling on chooseFromSheet alongside sheetItems.

Screen-specific helpers like openCourseFromHome, openCourseAs and tapRecordMenu stay in ClassGroupActivityTest for now, because they encode that screen's navigation. In this file, the static imports and the plain ClassGroupActivityTest import go, and freshProcess() becomes an inherited call. ClassGroupActivity is still imported. No behaviour should change. The existing tests passing unchanged after the move is the check, and the helpers must be removed from ClassGroupActivityTest so nothing quietly keeps using the old copies.